On the my offline activities list, a request that fails, or returns an empty result, leaves the screen stuck: the pull-to-refresh spinner keeps turning, refresh can stay disabled, and the load-more footer never settles. The list should recover so the user can pull again or retry loading more.

The request callback for the offline activities list returns right away when baseAnalysis is null or its result is empty, and onError has an empty body. Neither path touches mRefreshLayout or mAdapter, so a refresh in progress never finishes and a load-more never ends. It probably also stays disabled, because refresh looks to be turned off while a request runs. Each early-exit path needs the same cleanup the success path presumably does: re-enable refresh, finish the refresh, and settle the load-more footer when isRefresh is false.

The two cases differ on purpose. An empty result means there is no more data, so loadMoreEnd fits. A network error should let the user retry, so loadMoreFail fits. onError also has to dismiss the request loading dialog and check isDestroyed first, like the success path, so it does not touch views after the activity is gone. A test should pin down that after an error or an empty response the refresh can be pulled again and the footer shows end or retry.